Users have no way to rate one another. The app should let a signed-in user give another user one to five stars with a title and a text, and should show the ratings a user has received, newest first. This helps people judge whom they are dealing with.

Right now the Retrofit interface ends with the user-related region, and nothing in it talks to a ratings endpoint. A repository and a view model for ratings are coming, along with a fragment that lists a user's ratings and opens a form. They all need two calls here. The first is a GET on "ratings", keyed by to_user_id and paged by limit and offset, which returns LiveData of ApiResponse wrapping a list of Review. The second is a form-encoded POST to "ratings/add" that carries the api key, from_user_id, to_user_id, the star rating, a title and a description, and answers with the stored Review.

I keep the same pattern as the other endpoints: LiveData responses and String parameters, so NetworkBoundResource and the MediatorLiveData path in the repository can use them directly. Returning the stored rating from the add call lets the repository put it into the cache without fetching the list again. Tests against the backend stub should check three things. A posted rating should appear in the stored ratings as "from to stars title". The list should come back only for the given to_user_id. The list should be ordered newest first.